The schedule editing dialog in ScheduleActivity is hard to read because of opaque local names. Both time-picker click handlers call their builder `builder1`. The date-picker branch uses `builder1` too, along with a misspelled UTC calendar named `cBuiler`. The days label view is `dtt`, and the duration callback's parameters are `d` and `dTemp`, which hide that the second one is the duration in minutes. I'd like these renamed to descriptive names so the dialog code is easier to follow and safer to change. Behaviour must stay exactly the same.

The dialog in ScheduleActivity wires up several pickers. The start-time and end-time views each open a MaterialTimePicker. Each one is built from a local `MaterialTimePicker.Builder builder1` that is seeded with the schedule's hour and minute (or end hour and end minute), set to INPUT_MODE_CLOCK, and given a 12h or 24h format from `DateFormat.is24HourFormat`. For day indices above 9, the day toggle instead opens a MaterialDatePicker, which is also built from a local called `builder1`. Its initial selection comes from a UTC calendar named `cBuiler`. That calendar gets the local `calendar`'s year, month and day, with the time fields set to zero. The days text view is held in `dtt`. The duration callback is `onDurationSelected(int d, int dTemp)`, and only `dTemp` is passed to `schedule.setDuration`.

None of this is a functional bug. The problem is that the names give the reader nothing to go on. `builder1` suggests there was a `builder` somewhere it had to avoid clashing with, but all it actually says is "a picker builder". `cBuiler` is a typo, and it hides the one fact that matters: the value is a UTC-midnight selection, which is what the comment above it explains. `dtt` says nothing. `d`/`dTemp` is actively misleading, because `dTemp` sounds temporary when it is really the chosen duration in minutes. That is shown by it being passed to `setDuration` and then rendered through `Challenge.getChallengeTimeString`.

My plan is to rename rather than restructure. I'll use `pickerBuilder` for every picker builder, `utcSelection` for the UTC calendar, `daysText` for the view, and `index` and `minutes` for the callback parameters. The code suggests a larger refactor is possible, because the two time-picker blocks are nearly identical and could be pulled into a helper that takes the initial hour and minute plus a callback. I'm deliberately not doing that here. The positive-button handlers differ: the end-time handler does calendar arithmetic to derive a duration. Merging the blocks would mix a behavioural change into what should be a zero-risk cleanup. A pure rename is easy to review and easy to revert.

Scoping needs a check. Each `pickerBuilder` sits inside its own lambda, and the date-picker one sits inside the `if (isChecked)` branch, so reusing the same name in all three places cannot collide. I also need to make sure none of the new names shadows a field or an outer local. In particular, there should be no outer `pickerBuilder` or `daysText` in the surrounding method. Renaming `d`/`dTemp` only changes parameter names in an anonymous override of `ChallengeAdapter.DurationCallback`. Java doesn't bind overrides by parameter name, so the interface doesn't need to change. I'm reading the first parameter as an index on the assumption that it is the selected option's position in the duration dialog. That is probably right, but it's worth confirming against `ChallengeAdapter.createDurationDialog`.

No other code needs to change with this. Every reference is local to this method, so every use has to be updated consistently. That covers the `builder1.build()` calls, the `setSelection`/`setTitleText` calls, the `cBuiler.getTimeInMillis()` read, and the null check and `setText` on `dtt`. The stray `getResources().getStringArray(R.array.day_schedule)` whose result is discarded stays as it is, since removing it is outside this cleanup.

Because behaviour must be identical, a test should confirm the observable results are unchanged. The start and end pickers should open seeded with the schedule's current values. Confirming a duration should store the minutes value and update both the end-time and duration labels. For a day above 9, the date picker's initial selection should equal UTC midnight of the local calendar's date. For lower day indices, toggling should update the day index and reset the days label to the `R.string.day` text.